The user footprint screen no longer compiles against the current shared code. ScreenUtils now lives in a different utility package, and the account API names its community history calls differently than this fragment expects. The footprint list should keep working as before: type 1 shows the current user's own history, type 2 shows the user given by uid.

The fragment imports ScreenUtils from com.quavizo.btgame.util.display. It loads footprints through AccountApi's getMyFootprints when type is 1 and getUserFootprints with uid when type is 2. Any other type sends no request. The account API and the utility packages are being renamed across the project. ScreenUtils is moving to util.common. The footprint calls become communityHistory and communityOtherHistory, in line with names like qasQuestionDetail and pointsRecord that other fragments are switching to. The old references will no longer resolve.

The fix is a straight rename. I point the import at com.quavizo.btgame.util.common.ScreenUtils and call communityHistory and communityOtherHistory with the same arguments as before: the fragment, uid for type 2, page, pageCount and the same DataCallback that routes into onDataBack. I'm not adding wrappers or aliases in AccountApi, because other callers are being moved to the new names too. The type branching stays as it is. I still need to check that the new methods keep the same parameter order and the same response shape that onDataBack parses. A test should confirm that type 1 and type 2 each hit the right endpoint and that any other type makes no request.